Tests that need the game screen have to walk the whole start flow by hand each time: start the server, launch the start screen, wait, tap the Chinese privacy consent button "同意", wait again, and follow the launched activity. A single shared way to reach the game screen as a China-locale player is wanted so these tests stay short and consistent.

AppRunner already holds the pieces: server(), Robolectric activity building, idle(), tap() with top() to find the visible view, shadowOf(...).getNextStartedActivity(), and start() to launch an intent. Each test that wants GameAct probably repeats that sequence inline, and the waits and consent step drift between copies. I'll add one static helper beside the others. It starts the server, sets up StartAct, idles 1500 before and after tapping "同意", starts whatever activity StartAct launched next, idles 500, and returns it cast to GameAct.

The consent button only shows up under the Chinese locale, so the helper's doc has to tell callers to run with qualifiers "zh-rCN". I won't try to set the locale inside it. If the next started activity isn't GameAct, the cast fails loudly, which is what a test should do. A test should pin down that calling this under zh-rCN returns a non-null GameAct.